The sign-in and sign-up click handlers contain leftover noise that hides their intent. There are unused locals that copy a field or read `DEFAULT_STATE`, redundant `(Class<?>)` casts, and a bare `2` regex flag that needs a comment to explain it. Clean these up so the handlers read plainly, while keeping navigation, back-stack handling and email validation behaving exactly as they do now.

In `SignInClickListener.onClick`, the first statement shadows the `action` field with a local of the same value, and the switch then reads that local. Reading the field directly gives the same result. In case 1, `int flag = SignInActivity.DEFAULT_STATE` is never used. The `SignUpActivity` intent casts a class literal to `Class<?>`, which the constructor accepts without any cast. The email check compiles its pattern with the literal `2`, and a comment says that means case-insensitive. `Pattern.CASE_INSENSITIVE` says the same thing by name, so the comment can go.

None of this changes behaviour. The switch still picks the same branch. Sign-up still starts before `finish()`, and the comment about keeping sign-in out of the back stack stays. The regex and flag value are the same, so an address like "User@Example.COM" still validates. I need to confirm that dropping the `DEFAULT_STATE` read has no side effect. It is probably a plain static constant, but its class initialisation is worth a glance. The same cleanup applies to `SignUpClickListener`, `SignInResultListener` and `TaskHandler`, so the handlers stay consistent. A test should pin down that mixed-case emails are accepted, malformed ones are rejected, and the sign-up link finishes the sign-in activity.